The free order screen picks its tabs from which free services are switched on. There is no test for the case where free chat is off but free video is on. In that case the second tab should be Video, and selecting it should list only the astrologers who offer free video calls. Without a test, a regression in this setup could go unnoticed.

FreeOrderActivity decides its tabs from the "free_chat_service" and "free_video_service" preferences. The existing tests probably cover the default setup, where chat is on. The case with chat off and video on is the one where tab indexes shift: the Video tab sits at position 1, not later. If the tab-building logic and the list loading ever disagree, that tab could show the wrong label or fetch the wrong list. I want a test that covers exactly this.

I'll write the prefs with commit() before building the activity, since the setting must be in place when the tabs are created. First I wait for the call list request with page=0&pageSize=20 and for three items, so the first tab has settled. Then I check that tab 1's text equals R.string.video. I select it and wait until "GET /api/astro/free/video/list" is served and the adapter holds one item, the only video-offering astrologer in the fixture. I use waitUntil rather than fixed sleeps. Nothing outside the test needs to change.